The FIB's `bookmarkPlc` and `annotationPlc` fields are named opposite to how they are used. The loader reads bookmarks from `annotationPlc` and annotations from `bookmarkPlc`, and the writer does the mirror image. The names should match their use, with the file format unchanged.

Today FibRgFcLcb97 maps slot 12 to `bookmarkPlc` and slot 13 to `annotationPlc`. DocWriter fills slot 12 from mainBookmarkWriter and slot 13 from tableBookmarkWriter. WordDocumentLoader reads its bookmark list through `annotationPlc` and its annotation list through `bookmarkPlc`. The bytes on disk are consistent, but every reader of the code sees the names crossed, and that invites a wrong "fix" later. I could swap only the loader calls, but that would break round-tripping, because the on-disk slots would then be read into the wrong lists. So I swap the names together across all three places. Slot 12 becomes `annotationPlc` and slot 13 becomes `bookmarkPlc`, in both the getter and setter switches and in the field declarations.

The position-based comments stay where they are. In the writer, the block that goes first still writes mainBookmarkWriter into slot 12, followed by tableBookmarkWriter into slot 13, so the write order and the output stay identical. Any other users of these two fields in files I'm not touching here probably need the same rename, and I still need to check them. A test should confirm that a written document is byte-for-byte unchanged and that slot 12/13 offsets round-trip into the same bookmark and annotation lists as before.